The billing modules (Google Play, Huawei, NowGG, MyCard and others) report failures with bare numbers such as 5000, 5003, 5005, 5008, 5009 and 1. A reader cannot tell what a code means without searching, and the same meaning is typed again and again, so the modules can drift apart. There is also small clutter: misleading parameter names, a local variable that hides a class constant, and redundant copies of variables. I want the failure codes written by meaning everywhere and the clutter removed. Every code that callers receive must keep its current number.

In the Google billing class, every failure path builds a LorreRelError from a literal. An unknown or generic failure uses 5000. That covers a failed purchase query, a failed flow-param build, the outer purchase catch, an unresolvable product type and non-cancel purchase results. A consume or acknowledge failure uses 5003. Missing product details or a billing client that is not ready uses 5005, and a pending purchase uses 5009. The Huawei and MyCard modules repeat 5000 and 5005, MyCard adds 5008 for a missing auth code, and NowGG and MyCard use 1 for "SDK not initialized". The values are consistent today, but only because people copied the same numbers.

I'll replace each literal with a named code on LorreRelError: CODE_PURCHASE_UNKNOWN_ERROR, CODE_PURCHASE_CONSUME_ERROR, CODE_PURCHASE_NOT_READY, CODE_PURCHASE_PENDING_STATUS, CODE_PURCHASE_AUTHCODE_REQUIRED and CODE_NOT_INITALIZE. The odd spelling of that last name is unclear to me, but I'll match the name the error class uses and not invent a second one. I could add a private constant per billing class, but that just moves the duplication around. One set of codes on the error type is what callers already read, so it belongs there. Before switching, I still need to check in LorreRelError that each name maps to the number it replaces: 5000, 5003, 5005, 5009, 5008 and 1. Any change in those numbers would break clients that branch on them.

One subtlety: 5003 is sent for both the consume and the acknowledge stage in handlePurchaseProcessingFinished. The name says "consume", but the number must stay 5003 for both stages, so both branches (voided and normal listener) get the same constant. Renaming or splitting that code would be a behavior change, and it is not part of this cleanup.

The rest is readability. In the Google listener, onConsumeFinished and onAcknowledgeFinished name their Purchase parameter token, which reads like a purchase token string. I'll call it purchase, matching handlePurchaseProcessingFinished. Two methods declare a local String EMPTY = "", and an existing comment says it hides the class constant with the same value. I'll drop both locals so the class constant is used. The comment supports the same value, but I'll confirm the class field really is "". In the Huawei class, purchaseVoided names its parameters purchaseToken and accountIdentifiers. The Google side treats the first value as a voided id, so voidedId and productId fit better. I should check the interface declaration uses the same meaning. The Huawei body is empty, so nothing else depends on it.

In NowGG, localSignature and localPurchaseData are final copies made only so the anonymous callback can capture them. Captured locals only need to be effectively final, so I can use purchaseData and signature directly, provided neither is ever reassigned. If one is, the compiler will reject it, which is a clear signal. I'll also strip the stray "Class comment:" prefix from its Javadoc. None of this touches the order of events, including the existing behavior where the listener is told before consumption.

For tests, the useful check pins the numeric code on each failure path. Google billing should give 5000 for an undeterminable product type, 5005 when billing is not ready, 5009 for a pending purchase, and 5003 for a failed consume or acknowledge. MyCard should give 5008 for a missing auth code and 1 when the SDK is not initialized. A small assertion on the constants themselves guards against a later edit quietly renumbering them.